The places test that says "a pull to refresh brings the like in" may not test that. It changes the Berlengas entry in the test server's store before the first load of the places list is known to be done. So the first load may already include the like, and the refresh proves nothing. The test should only change the data once the initial list is fully shown.

Right now the test grabs the PlacesFragment and at once adds the user to the "liked_by" array of the fifth entry in the "pois" content. Only then does it wait for `!places.isLoading`, call `onRefresh()`, and wait for the ALL list fragment to have an adapter with 5 items. Nothing orders the store change after the first fetch. If the first request hasn't gone out yet, it returns the liked Berlengas, and the refresh step passes without doing anything. Whether that happens depends on timing, so the test can't be trusted.

I'll move the existing wait up, before the store is touched: not loading, the ALL list fragment found through `listOf(places, PlaceListType.ALL)`, its adapter set, and 5 items. Then the like is added and the refresh runs. The wait after the refresh can be shorter, since `all[0]` is already known: `!places.isLoading` and 5 items. The count stays 5 either way, so this wait only holds up if `onRefresh()` sets `isLoading` right away. That probably needs a look. The search steps that follow stay as they are.